The category badge click handler names its flag and callbacks "expanded", "onExpanded" and "onCollapsed". The island map actually passes a badge's unlocked state, with unlocked badges going to level selection and locked ones to the locked handler. These names mislead anyone reading or wiring the code. They should describe unlocked and locked badges, and click behaviour must not change.

Today CategoryClickAction stores a boolean `expanded` and two Function1 callbacks. When invoked, it copies the flag into a local `z` and picks `onExpanded` when it is true, otherwise `onCollapsed`. It then calls the chosen callback with the category and returns Unit. The constructor's own doc comment already admits that IslandMapContent passes the unlocked flag as `expanded`, so the only real problem is vocabulary. I rename the fields and constructor parameters to `unlocked`, `onUnlocked` and `onLocked`, update both doc comments, and drop the pointless `z` local by reading `this.unlocked` directly in the ternary. I keep the constructor's parameter order and the class's public shape otherwise, so positional construction from the island map still lines up.

The fields are public, though, so any code reading `expanded`, `onExpanded` or `onCollapsed` by name has to be updated too. That probably means the call site in IslandMapContent, which still needs a look. In the same cleanup I also give readable names to the opaque locals there and in DashedPathDrawer. A test should pin that `unlocked = true` invokes only `onUnlocked` with the category, and `false` invokes only `onLocked`. It should also check that exactly one callback runs per click and that Unit is returned.